The order amounts section of the statistics screen shows only placeholder contents. The first card shows an unnamed "count" and two unnamed amounts. The second card shows a bare list of entries. Neither tells a user anything about the size of their orders. The first card should show the average order amount, the median, the lowest and the highest. The second should show how many orders fall in each step of the amounts, each labelled with its range. This lets users see at a glance what their orders are typically worth.

Today f24 is built on an opaque n00 block. For kind 0 it prints block.l as "count" and block.h and block.j as "first" and "second". For kind 1 it hands block.r to StatsContent.entries. Kinds 2 and above rerun Preconditions.BlockSummary. I am retyping the block as MaterialStats so the fields say what they hold. I keep the constructors and the rerun path as they are. Kind 0 becomes four labelled lines: averageAmount, median, minimum and maximum, each formatted through ov1.q like the other amounts on this screen.

For kind 1 I could keep passing a list to StatsContent.entries. But a histogram needs a range label next to each count, and entries only labels the entry itself. So I loop over bucketCounts instead. Each step below boundaries.size() reads "up to" that boundary. Any step past the last boundary reads "from" the last boundary. There is one edge case: if the boundary list is empty, every step is labelled "from 0", so I guard against reading an element that isn't there. I read the boundaries through Number.doubleValue, because the list is untyped and may hold integers or doubles. The counts go out through String.valueOf.

The sibling lambdas for punctuality, deadlines and the client rankings are being reworked the same way. The chart value formatter in us3 also changes. MaterialStats itself still needs checking: it must expose these fields, and bucketCounts should be one longer than boundaries, though the loop tolerates other lengths. A test should build stats with two boundaries and three counts and expect the labels "up to" each boundary and then "from" the last. It should also cover empty boundaries, which give "from 0", and check that the four summary lines carry the formatted values.